The Laceration enchantment never triggers. Hitting something with an enchanted main-hand weapon should give the 50% chance to inflict Laceration, but nothing calls the logic in combat. Attacks with an enchanted weapon need to apply the effect as the enchantment describes.

Today LacerationEnchamentProcedure has an execute method that, on the server only, gives a valid weapon carrying the enchantment in the main hand a 50% chance to inflict Laceration. Nothing subscribes it to any game event, so it never runs. I'll make the class an event bus subscriber with a static handler on LivingIncomingDamageEvent. That is the point where a victim and its attacker are both known. The handler passes the victim's level, the victim, the damage source's entity, and that attacker's main-hand item. If the attacker is not a LivingEntity, which includes damage with no source entity, the item is ItemStack.EMPTY. I'm not adding a client-side check here, because execute already restricts itself to the server. Other procedures get their subscribers in the same way.

A test should cover an enchanted main-hand hit, which gives roughly half the attacks Laceration. It should also cover an unenchanted weapon, environmental damage with a null attacker, and non-living attackers. None of those should apply the effect or throw.